FrameAwaiter implements a project-local FrameClock interface with an awaitFrame method. Compose runtime code expects androidx.compose.runtime.MonotonicFrameClock and its withFrameNanos method, so this clock cannot be handed to Compose machinery that waits on frames. It should be usable directly as a Compose monotonic frame clock in both of its modes, and mode 1 should be able to wrap any MonotonicFrameClock. Its behaviour should stay the same: mode 0 waits on the Choreographer, mode 1 waits on its own gate.

At present FrameAwaiter has two modes. Mode 0 holds a Choreographer and a UiDispatcher. It registers a FrameCallbackResumer and, if the dispatcher's postScheduled flag is not already set, sets it and posts the dispatcher's choreographerCallback. Mode 1 holds another FrameClock and a fresh per-instance Semaphore. It suspends until the semaphore opens and then delegates to awaitFrame on the wrapped clock. The trouble is that FrameClock is our own interface, while Compose looks for MonotonicFrameClock.

I could write an adapter that wraps FrameAwaiter. I would rather have the class implement MonotonicFrameClock itself, rename awaitFrame to withFrameNanos, and make the mode-1 constructor and its delegation cast take MonotonicFrameClock. That keeps one object and removes a layer of indirection. The mode-0 state type also has to follow the dispatcher type that is used with the Compose clock. That type is named wc, and I don't know what the name means. On it the frame callback field is called frameCallback, not choreographerCallback, so the postFrameCallback call needs to use that name. I still need to check that wc really exposes postScheduled, choreographer and frameCallback with the meanings I rely on, and that CancelCallbackHandler and FrameCallbackResumer accept wc and this class.

Anything else that calls awaitFrame or builds a FrameAwaiter from a FrameClock or UiDispatcher has to be updated too. A test should check three things. First, mode 0 posts the dispatcher callback only once while postScheduled is set. Second, mode 1 does not call through to the wrapped clock's withFrameNanos until its own semaphore opens, and two instances are gated independently. Third, cancelling while suspended runs the matching cancel handler.